The home detail screen's binding no longer lines up with its layout. The retry button and the PDF button now carry the IDs retry_button and btn_pdf, but the binding still looks them up as retryButton and btnPdf. Those lookups fail, so the binding doesn't compile or can't reach those two views. The binding should map the IDs the layout actually uses.

Right now the static block that fills sViewsWithIds for ActivityHomeDetailBindingImpl registers com.talvivik.R.id.retryButton at index 21 and com.talvivik.R.id.btnPdf at index 32. The layout now defines these views as retry_button and btn_pdf, so the camelCase resource IDs are probably gone. This class needs to reference the new names. The indices, 21 and 32, stay the same because those slots still hold the same views in the bindings array. Nothing else about the ordering changes. I'm only swapping the resource constant each entry points to. Other bindings are changing too. ActivityPsychoTestBindingImpl now maps imgTheme instead of icThemeChange, and ActivitySelectGroupBindingImpl gains toolbar and back entries.

I'd rather fix the IDs here than rename the layout IDs back, since the layout is the source of truth. One thing I still need to check is whether the field names in ActivityHomeDetailBinding and any callers in the activity still refer to the old names. Those may need updating too. A test should inflate the activity and confirm the retry and PDF button fields are non-null, so the new IDs are known to resolve to the right views.